The shared image holder, which carries the camera photo, the edited image and the chosen size between the photo screens, is built as soon as its class loads. It should only be built when first requested, and must still be one instance across threads.

Today ImageManager keeps its single instance in a static final field, sInstance, that is created when the class initialises, and getInstance just returns that field. I want creation deferred to the first getInstance call. The catch is that the photo screens may reach it from more than one thread. A plain null check could then build two instances, and each would hold different bitmaps. Making getInstance synchronized would lock on every call, even though it is only needed once. A nested holder class would also be lazy, but I'd rather keep the logic visible in one method.

So I'll use double-checked locking on ImageManager.class. The field must become volatile, otherwise another thread could see a half-constructed object. I'm renaming the field to instance. It is private, so only this class refers to it, and callers keep using getInstance unchanged. A test should check that repeated calls return the same object, and that several threads racing on the first call all get one identical instance.